The rate card code references the card type through two separate packages, `ratecard.RateCardType` and `purchase.RateCardType`, while other rate card models already live in `app.ratecard`. CTA fields are also named inconsistently. Every caller should use one shared rate card type from the shared module and the shared CTA field names, so mappers, UI, commands and repositories agree.

Today this discount mapper builds the card type with `RateCardType.fromDto(interstitial.type)`, imported from `ratecard`. It creates each `PurchasableCta.RateCardActionButton` with `title`, `subTitle` and `purchaseFlow`. Meanwhile the boost page imports `purchase.RateCardType`, and the primer page, reward ad coordinator, commands, actions, repository and DTO serializer each import `ratecard.RateCardType`. The shared module provides `app.ratecard.RateCardType2` and a CTA whose fields are `text`, `subText` and `flow`. So the fix is to move every caller over to those, not to keep local copies or add a translation layer. Here that means switching the import and the `fromDto` call, and renaming the three constructor arguments. The purchase-flow rule stays as it is: only an `InApp` source maps to `PurchaseFlow.InApp`, and anything else, null included, maps to `Web`.

Other places that must agree include the boost page's filter on `it.flow` and the DTO's `fromRateCardType`, which now reads `tierType.rateCardRequestType`. Unknown DTO values probably still resolve the same way inside `RateCardType2.fromDto`, but that needs a look. A test should decode CTA JSON and check the text, subtext and flow mapping. That includes a missing flow defaulting to `InApp`, a `WebPurchase` flow mapping to `Web`, and a `UserChoiceDrawer` flow.